The binding classes compare the incoming variable id against a bare literal 1 to decide whether it is the click listener. If the generated variable ids are renumbered, for example when another layout variable is added, these checks quietly stop matching and the listener never gets set. The check should follow the actual clickListener variable id.

Right now setVariable in FragmentHistoryBindingImpl accepts only variableId equal to 1. It casts the value to View.OnClickListener and passes it to setClickListener. Any other id returns false. The comments also talk about "variable id 1". Many sibling binding implementations (ActivityWithdrawal, ActivityAddOrder, ActivityCustomFilter and others) hard-code the same literal. Two of them even have a comment saying 1 is the id of clickListener. That literal holds only while the BR table assigns clickListener that number. Once ids shift, the caller passes the real BR.clickListener, the check fails, and the method returns false without error.

I'll compare against BR.clickListener and import com.car.portal.BR in each binding class. I'll also reword the comments to name the constant. I'm not changing anything else: the unchecked cast still throws ClassCastException for a non-listener value, null is still passed through, other ids still return false, and executeBindings is untouched. I'll probably grep the remaining binding classes for "1 == variableId" so I catch all of them. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that an unrelated id returns false.